The call-recording code reads the user's recordings folder through an upload-side config object and shared path helpers that are being reorganized. Call-center settings should live in one device-side place, and recording lookup should keep working unchanged for users. Samsung, Xiaomi and Oppo/OnePlus/Realme phones should also use the default recording behavior rather than their own separate handling.

RecordManager chooses a CallRecordBase implementation from Build.MANUFACTURER. Samsung, Xiaomi and the Oppo group each get their own class, and getRecordPath and getRecordFile read the folder from UploadConfig.getSavedPath, passing it through normalizePath from app.util. The saved folder and the server config are moving into a single KvStore-backed object in the upload package, and normalizePath moves to ext. So RecordManager has to read from the new store and import from the new place. CallRecordBase needs the same swap, and the converter needs the new normalizePath import. I plan to send the three vendor branches to DefaultRecordImpl. I will keep the vivo/iqoo and huawei/honor branches as they are, because they probably still need their own behavior.

getSavedPath still returns a nullable String, so the isNullOrBlank branch in getRecordPath and the null handling around normalizePath stay the same. The new UploadFileUtil.getDirs calls RecordManager.getRecordPath and impl.resolveExternalFile, so those signatures must not change. Before dropping the three vendor classes, I still need to check that DefaultRecordImpl finds recordings where they did. Tests should pin the mapping from manufacturer to implementation, and getRecordPath when nothing is stored. They should also check getRecordFile against a saved folder.